After a successful album group operation, the groups screen does not refresh through the same album-loading path the rest of the screen uses. The refresh collector should reload the album list the standard way, so the view shows current data once selection mode closes.

Right now, when GroupsRefreshCollector gets a SuccessResult2, it reads a static field on AlbumGroupsActivity into an unused local. It then calls toggleSelectionMode and asks the view model for reloadGroups. An ErrorResult2 only shows a short toast, and any other event type falls through with nothing changed. The sibling collectors, GroupsClearCollector and AlbumEventHandler, are moving to the same conventions. They will read AlbumGroupsActivity.DEFAULT_STATE instead of the older static names, and GroupsClearCollector will call loadAlbums on the view model. This collector should follow them so every success path that reloads does it the same way.

The change here is small. I swap the static read to DEFAULT_STATE and replace reloadGroups with loadAlbums, and I leave the toggle order and the error toast as they are. I still need to check that loadAlbums exists on the view model and covers everything reloadGroups used to refresh. I also need to check that callers no longer rely on the old static fields. A test should confirm that on success, selection mode toggles and loadAlbums is called once. It should also confirm that on error, only the toast appears and nothing reloads.